The result handler for the device-info check still calls library code through names that are unclear, such as `com.onesignal.b_2.a().logout()`, an unexplained `d_2` single wrapper, and `a_2.e` as the error consumer. These calls are hard to read and review. They should use the readable OneSignal logout call, a clearly named single wrapper and RxJava's named error consumer. Behaviour must stay exactly the same.

When the device matches, the handler starts two requests in parallel. Both pass through `d_2(single, 0, SchedulerProvider.ui())` and `subscribeOn(ResponseMapper.scheduler)` before they are added to `presenter.disposables`. Card info goes to `PresenterCallback`. Password expiry goes to `MainPresenterActionHandler(presenter, 1)`, with `a_2.e` as its error consumer. When the device does not match, the handler shows an error dialog and calls `b_2.a().logout()`. I plan to replace that call with `OneSignal.logout()`, and `a_2.e` with `Functions.ERROR_CONSUMER`.

For the wrapper, I will use a named type with the same constructor shape (source, int mode, scheduler or callback). I will not rewrite these chains as plain `observeOn` and `map` calls. The same call pattern appears in `AppSettingPresenter`, `CardAdapter` and `CouponListPresenter`, and `CouponListPresenter` also uses mode 3 with callbacks and a three-argument form with a trailing int. Keeping the shape lets every call site change mechanically without moving scheduler boundaries. The wrapper must therefore support all of those forms.

I am leaving the `biometricHelper!!` dereference untouched. Tests should check four things: logout fires on a mismatch, card-info results and errors reach the same handlers as before, password-expiry results reach action 1, and both disposables are still added.